The void gargoyle renderer calls a value "camera position" when it is the local player's position. The ribbon trail and the world-space ember and obsidian cubes are all placed as offsets from it, so the misleading name suggests they are camera-relative. That invites a wrong "fix" such as swapping in the real camera position, and makes the placement math harder to reason about. The names should say what the value actually is: the player position used as the origin for these offsets. Rendering output must not change at all.

The submit method takes `mc.player.position()` and stores it in a local named `camPos`. It then passes that value to `submitRibbonTrail` for each of the three trail slots, and to `submitWorldCubes` for the cube list from `VoidGargoyleManager.getCubes()`. Both helpers take it as a parameter called `cam`. They subtract it from world-space points: trail points in the ribbon loop, and `c.pos` for each cube. The result is a local offset that goes into the pose stack. So every piece of geometry here is positioned relative to the player, not the camera.

The naming is the problem. Anyone reading `camPos` or `cam` will assume these are camera-relative offsets, as they often are in world rendering. The ribbon code makes this worse because it really does use the camera, through `cameraOrientation`, to build `camFwd` for billboarding the ribbon. In that one method, one input is about the camera and the other is not, but both are named as if they were. The pose stack these offsets feed into is probably already anchored at the player or entity, which is why subtracting the player position gives correct placement. Someone who "corrects" it to the camera position would probably shift everything by the camera-to-player offset, and that offset changes in third person.

I will rename the local to `playerPos`, because that is exactly what it holds at the call site. For the helper parameters I prefer `origin` over `playerPos`. The helpers don't care where the value came from; they only treat it as the reference point that world positions are made relative to. That keeps them honest if they are ever reused with a different anchor. I am deliberately not touching `cameraOrientation` or `camFwd`. Those really are camera-derived and their names are correct, and keeping them tells the reader which inputs are camera-based and which are not.

This has to be a pure rename with no change in behavior. The ember/smoke guard, the `molten` radius built from `KiemConfig.voidGargoyleScale`, the three-slot loop, the `d0`/`d1`/`dPrev` endpoint handling, and the cube lifetime and size math all stay as they are. The only edits are to identifier names. Both helpers are private static, so they have no callers outside this class. Still, I should search the rest of the project for any other "cam"-named value that is really the player position. If one feeds the same pose stack, it should be named the same way for consistency.

The edge cases to check are just correctness of the rename itself. Every use of `cam` inside `submitRibbonTrail` must become `origin`, including all three subtractions in the loop. If one is missed, the build fails, because the old name no longer exists. In `submitWorldCubes` there is only the single subtraction for `d0`. Nothing else in these methods refers to the old names.

Testing this automatically is awkward, since it is render submission code. What matters is that the output is identical. Trail ribbons and ember/obsidian cubes should appear in the same places as before, in both first and third person. That means the offsets passed to `submitRotatingCube` and to the ribbon vertices must still be the world position minus the player position. A quick in-game check with trails enabled and the camera pulled back is the practical way to confirm this.